The string-query class these fetches construct, GraphQLStringQuery, is being retired in favour of GQSQStringShape0S0000000_0. The groups tab data fetch still builds its query with the old class to get the query name, so it needs moving over. Its behaviour must stay the same.

Right now GroupsTabDataFetch builds a GraphQLStringQuery with id 453 only to read its queryName. It passes that name into the snapshot-store and request-builder setup along with the cache-first policy and the TTL from the QE store. The same migration is running in the living-room loaders, the pages tab fetches, the instant-articles carousel and the events card. Each one swaps GraphQLStringQuery for GQSQStringShape0S0000000_0 and keeps its numeric id. This file should follow the same pattern so the old import can go away.

The fix is to construct the new class with the same id 453 and read queryName from it. That also means swapping the import. I won't rename anything or restructure the fetch. The open question is whether the new class resolves id 453 to the same queryName. If it doesn't, cache keys and snapshots would silently point somewhere else. A test should pin that down by checking that queryName for 453 is the same as before.